In the prematch leagues screen, loading leagues swallows coroutine cancellation. When a reload cancels the previous load, the old job still writes an empty list into the leagues state, which can briefly wipe the displayed leagues. Cancellation should propagate, and only real failures should fall back to an empty list.

Right now the load cancels any previous `loadJob` and then launches a new one in `viewModelScope`. That job wraps `getPrematchLeagues(mapSportId(initialSportId), filterState.value)` in `runCatching` and calls `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when `loadJob?.cancel()` interrupts an in-flight request, the cancelled coroutine does not stop. It carries on and assigns an empty list to `leaguesState.value`. Depending on timing, that empty list can land after the new job's result or flash between the two loads.

The fix is to switch to `getOrElse` and rethrow when the failure is a `CancellationException`. Any other failure still defaults to `emptyList()`, so error handling does not change. I want to keep `runCatching` here rather than restructure into try/catch, because the change stays small and local. The only new dependency is the import of `kotlinx.coroutines.CancellationException`. A test should cancel a slow load by triggering a second load, then assert the state ends with the second result and never holds an empty list from the cancelled job. It should also check that a normal exception still yields an empty list.